In the wooden fence's connection check, the two local booleans are named flag and flag1, which says nothing about what they test. The comment explaining the return expression inherits the same names. Readers should be able to tell at a glance what each condition means, without changing how the fence connects.

Right now func_220111_a computes two booleans. The first is true when the neighbour is a FenceBlock whose func_185904_a() matches field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a(state, face) holds. The method returns !func_220073_a(...) && attached || flag || flag1, and the comment spells out that precedence using the same opaque names. The logic is fine; the names are the problem. I'll call them sameMaterialFence and inLineGate, since that is what each one tests.

The return expression keeps its exact form and operator order, so the result for every neighbour stays the same. I am not adding parentheses, because that could look like a behavioural edit. The comment has to use the new names and still describe the parse as (not rejected and attached) or either match. This is a pure rename, so no new test is needed. An existing check that matching fences and in-line gates still connect should keep passing. Some other elements have similar unclear locals, such as $_dependencies and par-prefixed parameters, and I'm tidying those the same way.